In FastIndexBar, the field for the paint used on untouched letters is named whitePaint, but it is created with Color.CYAN. The name misleads anyone who reads or changes the drawing code. Rename it so the field name states the colour it actually draws.

In init(), the field whitePaint is set from getTextPaint(Color.CYAN). grayPaint is set from Color.GRAY. In the per-letter loop in onDraw, the letter at touchIndex gets grayPaint and every other letter gets whitePaint. So the name says white while the letters are drawn cyan. The colour was probably changed at some point and the name was never updated. I could change the colour back to white instead, but the cyan look is what users see now. That makes the name the thing that is wrong, not the behaviour.

I'll rename the field to cyanPaint at its declaration, its assignment in init(), and its one use in the ternary in the drawing loop. It is private, so nothing outside the class should break, though a quick search for any leftover reference is worth doing. Rendering should not change at all. A check only needs to confirm that the class still compiles and the untouched letters still render cyan.